The bitmap helper class is hard to read. Locals carry meaningless names such as iArr, iArr2, iArr3, f3, e2, eGLConfigArr, and some are named after the call that produced them (eglGetDisplay, eglCreatePbufferSurface, decodeBase64). The Base64 calls pass a bare 0 as the flags argument. Anyone checking the EGL texture-size probe or the Base64 path has to work out what each value is. I want the names to say what the values are and the Base64 flags to be spelled out, with no change at all to what any method returns or does.

The class does five things. It decodes Base64, stripping a "data:image" prefix when a comma is present. It turns that into a Bitmap via BitmapFactory.decodeByteArray. It saves a bitmap as PNG, deleting the file on IOException. It scales a bitmap down when its longer side exceeds a limit. It also probes GL_MAX_TEXTURE_SIZE by setting up a temporary EGL pbuffer context. The logic is fine. The problem is purely legibility. In the EGL method, for example, a local named eglGetDisplay holds the display, so the code reads eglGetDisplay as if it were a call when it is passed to every later EGL call.

My plan is a rename-only pass. The display becomes display. The attribute array becomes configAttribs, the config array configs, and the chosen config config. The pbuffer surface becomes surface and the created context eglContext. Both result arrays become maxSize. In the decode path the byte array becomes bytes. In the scaler, f3 becomes scale. The second catch variable e2 becomes e. For the Base64 calls I replace the literal 0 with Base64.DEFAULT. That is the named constant for the default flag value, so decoding is unchanged and the intent is visible.

I considered going further. I could give the numeric EGL attribute arrays named constants, or restructure the probe with try/finally so teardown always runs. I'm leaving both alone on purpose. Replacing the numbers means mapping each one to a constant. Adding finally would change which calls happen when something throws mid-setup. Both carry risk in a change meant to be behavior-neutral. The existing comments describe the teardown order and the empty-input behavior, and they stay accurate as long as the order of calls is untouched.

A few scoping details need checking so the renames stay legal. Reusing e in the IOException catch is fine because each catch clause has its own scope. The first maxSize lives inside the numConfigs[0] == 0 block, which returns. A second maxSize declared after that block therefore does not clash. The local eglContext differs in case from the EGLContext type, and EGLContext.getEGL() is still resolved as a static call on the class. I also keep the call order exactly as it is: make current, query, unbind, destroy surface, destroy context, terminate.

The same clean-up is happening elsewhere. A Kotlin helper's decodeBase64 parameter goes from str to encoded, and it already passes Base64.DEFAULT, so the two files end up consistent. Other callers of these static methods need no change, because no signature or public name changes. Only local and catch-variable names do.

Tests should pin down that nothing moved. Decoding should give the same bytes for a plain Base64 string and for a "data:image/...;base64," string. An empty string should give a zero-length array, and the bitmap decode should then yield null rather than throw. The scaler should return the original bitmap when the longer side is at or under the limit. It should return a proportionally scaled one when the longer side is over. The texture-size probe is hard to unit-test. On a device or emulator it should return the same positive value as before, and it should return 0 when an exception or LinkageError is raised.